If the welcome-image endpoint replies with code 200 but an empty data list, the splash screen throws instead of opening the main screen. A malformed body probably does the same. The splash should move on to the main screen whether or not an image is cached, and should keep any image already cached.

Both places in WelcomeActivity that parse the welcome reply call `welcome.getData().get(0)` right after checking `getCode() == 200`. They are `processData` and the `onResponse` of the background refresh. With `"data":[]` that call throws out of the method. In `processData` this means the Glide load never runs, and that load is what decides whether MainActivity opens. In the refresh callback the throw escapes the HTTP callback. A null `data` or unparseable JSON fails the same way. I can guard only the empty list, or wrap each parse. I'll wrap each parse in a try/catch that logs, because that covers the empty list, null data and a malformed body alike.

After a failure, `i_images` and the cached `"images"` value stay as they were. `processData` then still reaches the Glide load, and the load result decides what happens next. The test should stub `WELCOM_IMG` to return an empty-data success reply. It should then run the splash to the main screen twice: once with nothing cached, and once with a cached image URL, which probably exercises the background refresh path. It should restore the constant afterwards.